The permission request screen in ActivityRequestPermissions goes wrong in two cases. First, when the user denies one permission out of several and then grants it on the retry, the result comes back with only that one permission. The code pairs it with the wrong stored key by position, so it is neither counted nor prompted, and the screen never finishes as granted. Second, when the system interrupts the request and returns empty results, the screen finishes with success even though nothing was granted. Results should be matched by permission name. An interrupted request should finish without reporting success.

In the ID_ENABLED_PERMISSION branch of onRequestPermissionsResult, the handler walks the returned permissions and compares permissions[i] with mPermissionObject.getPermissionKey(i). It assumes the result array lines up index-for-index with the stored keys. It also uses i to pick the dialog title and message, with index 1 for the never-ask-again case and 0 for a plain denial. After the loop it calls setResult(RESULT_OK) and finishes when count equals permissions.length.

The index assumption holds only when every stored permission is requested at once. A retry asks for a single permission, so its result sits at index 0 even when its key is stored at a later position. The equality check then fails, the entry is skipped entirely, and count can never reach the length. The closing check has its own problem: an empty result array makes both sides zero, so an interrupted request reports RESULT_OK.

I want to look up each returned permission by name. I'll turn the stored keys from getPermissionKey() into a list, find the index of permissions[i] with indexOf, and use that keyIndex for both the comparison and the dialog text. For a name that isn't stored, indexOf returns -1. I map that to a null key and compare as permissions[i].equals(enabledPermissionKey), so the null is handled without a special branch and the unknown entry is quietly skipped, as before. Another option is to record which subset was requested on each retry and offset into it, but that adds state, while a name lookup can't drift out of step. For empty results, I add a check before the count comparison that just calls finish() without setting a result. The caller then sees the default cancelled code, not success.

Tests should pin down three things. An empty result finishes the activity with RESULT_CANCELED. A single-permission retry whose key is stored at a non-zero position counts as granted and finishes with RESULT_OK. A denial on that retry shows the title and message for the right permission. The existing never-ask-again test should keep passing.